In a post's comment thread, a reply's like count shows up on the comment it answers instead of on the reply itself, and each reply overwrites the parent's count. Text colour for replies has similar mix-ups. Each reply should show its own like count and its own colours, and the parent comment should keep what was set for it. For example, a comment with no likes should show no like count.

In the reply-rendering part of CommentsAdapter, the loop over replies writes several values through `binding` (the parent comment's views) instead of `replyBinding`. The like-count text and its visibility go to `binding.tvNoLikes`, so the last reply's count lands on the comment and the reply's own `tvNoLikes` is never updated. The `else` branch that sets white text colours hits `binding.tvComment` and `binding.tvUser`. The opacity branch derives the reply user colour from `binding.tvUser.textColors`, so the reply's alpha is applied to the parent's colour list. The fix is to point every one of these writes at `replyBinding`. Clearing the parent afterwards would not work, because the reply would still never show its count. The visibility logic stays as it is: GONE when likeCount is 0, VISIBLE otherwise. It still force-unwraps `reply?.likeCount` in the `> 1` branch, which I'm leaving alone here.

A test should build a post with a comment that has no likes and a reply liked by two users. It should check that the reply's row shows "2 likes" and that the comment's `tvNoLikes` is GONE. To find each row's `tvNoLikes`, the test walks up from the text view to the nearest ancestor that contains that id.